Several things misbehave on the action-selection screen. If a login contains characters such as &, + or spaces, the form data sent to the server is garbled. After the server delivers an unknown property type, the screen keeps working with a closed database. And when a transaction's "from" side is an assembly, the warehouse label is not found among the assemblies its dropdown offers. All three should behave correctly.

I see three separate faults. Two request builders put prefs.getString("login", "") straight into "a=" without encoding it. The value sits inside a try block whose catch already sets "Cannot encode url string.", so encoding there with URLEncoder.encode(..., "UTF-8") fits what is present. ProductSearch gets the same fix for its "login=" field, and other senders probably need a look too. Second, the unknown-prop_type branch calls dbHelper.closeDatabase(), sets the error and returns. The screen goes on using dbHelper afterward, so I reopen it right after closing instead of dropping the close. That keeps whatever the close was doing and leaves the helper usable. Third, for curTransaction.from_type "assembly", the lookup walks assemblies, but the from dropdown is filled from aassemblies (asset assemblies), so IDs from that list aren't found. I switch the loop and its null check to aassemblies and leave the "to" side alone.

Tests should check several things. A login with &, = or a space should round-trip intact. After an unknown property type, a later database call should still succeed. Choosing an asset assembly as the source should put its location on b_warehouse1.